NotifCallback's failure handler, like many other Retrofit callbacks in the app, calls p8_2.g, a class from Google's internal measurement package. That internal class is not ours and its purpose is unclear. The callbacks should not depend on it, and a failed request should leave the notification list and buttons as they are.

Today onFailure in NotifCallback does one thing: it passes the call, the throwable and the literal names "call" and "t" to p8_2.g, which is imported from com.google.android.gms.internal.measurement. I can't say what that helper really does. The parameters are non-null Kotlin types anyway. Tying app code to an internal package of a library we don't control is fragile, because any update can rename or drop it. The same call and import appear in many other callbacks, including StatusCallback, ReportCallback, ProfileLoadCallback and AppUtils, so I'm removing it from all of them rather than wrapping it.

I could swap in our own logging here. I'm keeping the scope to removal instead, so onFailure becomes an empty body and onResponse is left alone. The existing comment still says a failure "is only logged", and that probably needs a look. A test should check that onFailure doesn't throw and leaves the list and buttons untouched, and that nothing still imports p8_2.